The data binding classes for our screens, such as the direct team fragment, look up their layouts through the ResourceIds.LayoutIds holder in app.databinding rather than through the app's own generated resource class in com.jalberen.fws. That makes them depend on an extra indirection that has to be kept in step with the real layouts by hand. The bindings should point straight at the app's layout resources. The bind and inflate calls should then always use the IDs the build generates for fragment_direct_team and the other layouts.

Right now DirectTeamBinding imports app.databinding.ResourceIds and passes ResourceIds.LayoutIds.fragment_direct_team to ViewDataBinding.bind and to both inflateInternal overloads. The cast in bind is only correct if that ID matches the layout the view was actually inflated from. Any drift between the holder and the real layout resources would break that cast or inflate the wrong thing. The build already generates com.jalberen.fws.R with these layout IDs, so the holder adds nothing but a way to drift.

I'll replace the import with com.jalberen.fws.R and use R.layout.fragment_direct_team in all three places. I'm not keeping the holder and re-pointing it at R, because that would still leave a layer to maintain. I also won't fully qualify each reference; a few sibling bindings like AgencyRateAddBinding and BusinessAnalysisBinding write app.databinding.ResourceIds.LayoutIds inline, but this file already has an import block, so a plain import fits it better. The method signatures, the deprecated annotations and the null-parent, detached inflate stay exactly as they are.

The same swap has to go through every binding that uses ResourceIds, including AgentRebateDetailBinding, ChannelBinding and PartnerTeamBinding. After that, whether the holder class has any callers left still needs a look before it can go. A test should inflate each binding through both inflate overloads and bind the result. It should check that the bind cast succeeds, and that binding a view from a different layout still fails as the comments describe.